The gallery thumbnails adapter, like the other live-stream view holders, does not build. It imports an event bus class with an unclear name, `c_2`, from `n.b.a`, calls an opaque method `b` on it, and imports `AppComponent` from a package that no longer resolves. Its `@BindView` has no view id, so Butter Knife cannot bind the thumbnail. Tapping a thumbnail should post a change-position event through the real EventBus again.

Right now `GalleryThumbnailsAdapter` gets an injected `c_2` from `n.b.a` and calls `eventBus.b(...)` in the thumbnail click listener. That type and method name don't say what they are, and nothing shows they will compile. The `AppComponent` import points at `mobile.news.app.injection.component`, while the sibling view holders are moving to `app.di.AppComponent`. `GalleryThumbnailViewHolder` also has a bare `@BindView` on `thumbnail`. Butter Knife needs an id there, so the field would never be bound. I'll switch the field to greenrobot's `EventBus` and the call to `post`, which is the posting role `b` played. I'll point `AppComponent` at `app.di` and bind `thumbnail` to `pl.evdedex.plotek.R.id.photo`. I'm doing it the same way as the compact and video view holders so every file agrees on one bus type. That matters because whoever subscribes probably uses `@Subscribe` on the same injected instance.

The click listener still captures the bound `position`, so the event carries the row's position at bind time. I'll leave that alone. I still need to check that the DI graph provides `EventBus` and that the thumbnail layout really defines `photo`. A test should check that tapping a thumbnail posts one `GalleryImagesChangePositionEvent` with that row's position.